The customer management screen has to move onto the revised shared base layer that the other list screens are also being moved to. That layer gives click handlers a non-null view, reads response payloads through a different call form, renames the observer parameters, and exposes the record's validity as a property. Until the screen is updated it will not build.

Searching, choosing a referral type and tapping a level tile should also reload the customer list the same way a pull-to-refresh does, so the list, paging and refresh state stay consistent.

Today the screen overrides onClick with a nullable View. It unwraps every response with a free-standing toData(...) call around loginApi.setRemark, loginApi.customerTotal and LOGIN_API_SERVICE.customerRecord. It passes the refresh helper's observer to ApiObserver under the name handleFailed, and it colours each row by calling bean.isValid(). The revised base layer changes every one of these. The click callback now receives a non-null View. Payloads are read with a toData() extension on the response. The nested observer parameter is called apiObserver. The validity flag on the record is read as isValid. The other screens being migrated make the same edits: WithdrawalListActivity, ZeroMoneyWelfareActivity, IncomeDetailActivity, IntegralOrderCenterActivity and GoodsCategoryActivity. So this screen mostly needs to follow the same pattern. The semantics should not change. The null fallback to CustomerTotal() and the ?.records access stay as they are.

The part that is more than a rename is how reloads start. The search button, the referral-type popup and the level-tile click each call loadUser() directly. That skips mRefreshHelper, which owns the page value that customerRecord reads. A direct reload can therefore run with whatever page the helper last held, and the refresh layout's state is not driven the same way as a pull. I want all three entry points to call mRefreshHelper.onRefresh(), which probably resets to the first page and then runs the helper's reload callback. Filter changes and pulls then share one path. I could keep loadUser() and reset the page by hand before calling it. That would duplicate logic the helper already owns, and the sibling screens already trigger loads through onRefresh.

Ordering still matters. loadTotalData has to fill mCmTypeAdapter before customerRecord runs, because customerRecord reads check.type. Routing clicks through onRefresh must not let a click reach the helper before it is assigned. The tile and search clicks only happen after setup, so that should hold. I still need to check that mRefreshHelper is assigned before any listener that can fire early, much as ZeroMoneyWelfareActivity sets its tab before attaching the listener. Picking position 0 in the type popup still sets type to null and restores the "推荐类型" label before refreshing. The remark flow still updates nickName and notifies only that row after the request succeeds.

Other things need a look as well. The second onClick(v: View?, position: Int) is internal and fed by adapter listeners, so its signature probably stays nullable unless the adapter listener type changed too. Wherever RefreshHelper is constructed in this file, the argument names may need to match the new ones (onReload, mLoadSirView). loadUser itself may become dead once nothing calls it.

A test should check that a search, a type selection and a level-tile tap each start a load with the helper's first page and the current filters: the phone text, type and check.type. It should also check that a null total still renders the default tiles, and that a non-blank remark changes only the tapped row. A build against the new base layer confirms the renamed parameters and the isValid property resolve.